When the run notification service starts after a run is already underway, its notification shows nothing, because the updates sent before it existed are lost. The service should show the run as it currently stands, with the current segment number and what comes next, as soon as it starts.

Today the run view model pushes notification updates only as copySegment, startRun and the end of a run happen. If RunNotificationService is destroyed, or not yet created, while the run moves on, those updates go nowhere. A service created later stays blank until the next event, which may never come. I want the view model to listen for the service's start and then send one update rebuilt from its current state. It reuses the same updateNotification shapes that copySegment and startRun send, so the notification looks the same as if it had been there all along. Replaying old updates is the alternative, but they may be stale. Rebuilding from segments, currentIndex and copiedIndex always gives the current picture.

The edge cases come from the index. If the current segment is already copied, the update names it and the next segment is its successor. If it is not copied, the next segment is the one at the index. When the index is at or past the end of the list, I send "finished", but only if isPlaying is true, because resetState sets isPlaying when a run ends. That needs a fourth coroutine in the constructor, and the collector's and coroutine's comments have to describe the new kinds. The test destroys the service, starts a run and copies the first segment. It checks that nothing is shown, then creates a new service and calls onStartCommand. It should then see "Segment 1 of 3" and "Next: p.JPG".